The coin dialog's ad button credits 60 coins the moment it is tapped, before any ad has loaded or been shown. It does this again on every tap, even when no ad ever loads. This happens on the menu, the level list and the level-up screen. Players can farm coins without watching anything. Coins should be earned only for ads that are actually shown: 60 for each interstitial that loads and is displayed, and nothing when the ads fail. The score shown on screen should always match the stored score. Tests should cover both outcomes on every screen.

Right now the ad button's click handler builds two InterstitialAd instances and assigns both to the same interstitialAds field. It then calls putscore with the score plus 60 and updates the score text straight away. Each listener's onAdLoaded checks interstitialAds.isLoaded() and calls show(), but it reads the field when the callback runs. By then the field holds the second instance, so the first listener checks and shows the wrong ad. The coin credit is tied to the tap, not to anything the ads do. That is why the current test expects plus 60 immediately, plus two "Ad failed to load: 2" toasts.

I want the credit to move into onAdLoaded, inside the isLoaded() branch, next to show(). Each listener should also keep its own ad in a final field captured when the listener is created. Then each callback checks and shows the instance it was registered on, and two loaded ads earn 120 for one tap. Fixing only the credit while leaving listeners reading the field would let both callbacks show the second ad. That would also credit twice for one displayed ad. So the capture is part of the fix, not cosmetic. The same edit applies to MenuScreen, to Levelup (which writes to tscore), and probably to Levelscreen, whose handler I still need to look at. The comments describing the old behaviour have to be rewritten to match.

The test needs to cover two worlds. In the default Robolectric run the ads fail with code 2. There, the score must not move on the tap or after the main looper drains. The gif stays visible, except on Levelup, where it is always hidden. The latest toast stays "Ad failed to load: 2". For the success case I'll add a shadow of InterstitialAd whose isLoaded returns true. Its loadAd posts onAdLoaded to the main looper rather than calling it inline. The handlers call loadAd before setAdListener, so a synchronous callback would find no listener. Posting it runs after the click handler returns, when the listener is in place. I'll fetch the listener by its "listener" field through ReflectionHelpers. That depends on how InterstitialAd stores it, so I need to confirm the field name. The gms ads package also has to be instrumented in the Config so the shadow applies.

I'll make watchForCoins take whether ads load and return the coins gained over one open, tap and close. Right after the tap I'll assert the score is unchanged. After waiting, I'll check the gif state, the latest toast text ("Ad loaded" or the failure text), and that the screen's score text equals the stored score. That last check catches a listener that credits without refreshing the view.

A shared helper will then walk every opener: backshadow and plus on the menu, backshadow and coin on the level list, hintspurch and btplus on Levelup. It asserts the same per-tap amount for each. The failing-ads test expects 0 each time. The loading-ads test expects 120 each time, since both interstitials load and are shown. It also expects 6 times 120 in total afterwards, starting from Screens.choose(1, 1).

I'm dropping the toast-count assertion in favour of the latest toast's text. With loading ads the number of toasts depends on ToastAdListener's behaviour, which isn't what this test is about. The test should pin down that coins follow shown ads, one credit per ad, and never the tap itself.